In the batched request handling of JsonRestRequest, several locals have numbered placeholder names: `request1` in the loop that fails timed-out wrappers, `val1` when params are turned into strings, and `response1` for the OkHttp `ResponseBody` in `onResponseBatch`. `response1` reads like a second `Response` when it is really the body, and `request1` sits next to other request variables. This makes the memory-limit check and the failure paths easy to misread. Please give these variables descriptive names so the code says what each one holds. Behaviour, callbacks and error codes must stay exactly the same.

Three spots use suffixed names. In the connection-failure path, a loop runs over a copy of `connectingRequests.requests`. It skips null wrappers, wrappers without a `failCb`, and wrappers whose `callTimeout` is false. It then calls `failCb` with a `JsonRestResponse(-100, ...)`, posting through `HandlerThreadUtils.runOnUIThread` when `failOnMainThread` is set. The loop variable `request1` is really one wrapper out of the batch, so `batchedRequest` states that. In the params serialization, `val1` sits right beside an outer `val` that receives the JSON string, which invites confusion. `paramValue` names the map entry value whose `toString()` goes into `paramsStrMap`, with nulls skipped.

In `onResponseBatch`, `response1` holds `response.body()`, while `response` is the `Response` and `response.request()` is pulled out below. A reader can easily mix these up when looking at the size guard. That guard rejects a null body, or a `contentLength()` at or above two thirds of `availMem`, and a length of -1 passes. Renaming to `responseBody` makes the guard, the error log string and the later `.string()` read obviously. I keep the log message text, including "data to large", unchanged, since log scrapers may match on it and this is meant to be a pure rename.

I choose plain renames over restructuring the code, for example pulling the fail-callback dispatch into a helper. The goal is readability without risk. A larger refactor would touch the threading behaviour that the comments describe. One point needs care: the lambda passed to `runOnUIThread` captures the loop variable. The for-each variable is effectively final, so the renamed variable is captured the same way. The `data` local is also untouched. Every use of each old name within its scope has to change, including the nested ternary in the log string. A missed use fails compilation, so there is no chance of a silent mix-up. I should also check that none of the new names shadows an existing field or local in those scopes. `responseBody` and `paramValue` probably do not, but I will confirm.

No behaviour changes, so I need no new tests. The existing tests for the batch path should still pass: timeout wrappers get -100 on the right thread, oversized or null bodies fail with -101 without `completeCb`, and read failures give -100. If coverage is thin, a test that feeds a null body and one that feeds a known `contentLength` against a mocked `availMem` would pin down the guard's comparisons.